In the course tests, the check that the home drawer shows the signed-in entries builds its own list of menu item ids by hand, even though the test driver already knows how to find an item by id in a list. The javadoc for the library-grid title helper also sits above the wrong method, a test. Tidy both so the test reads clearly and its comments describe what they sit on.

In signingInAtACoursesGateGivesTheHomeBelowTheSignedInDrawer, the test walks every position of the home ListView, collects getItemIdAtPosition into an ArrayList<Long>, and asserts that it contains 921 and 905 and not 901. AppDriver already has a position(ListView, long) helper that loops the same way and returns the matching index, or -1 when no item matches. It is private, though, so the test cannot reach it. I'll make it public, add a short doc saying it returns -1 when the id is absent, and write the assertion as position >= 0 for 921 and 905 and < 0 for 901. That removes the loop and the ArrayList and List imports. I prefer reusing the driver to adding a contains-style helper, because the driver is where list lookups already live. One cost is that the failure message no longer lists the ids. I accept that for a simpler line.

The comment "The title of the library grid's course, once it has one." currently sits above @Test on the sign-in test, which misdescribes it. It belongs on the private listed(GridView) helper, so I'll move it there. Behaviour doesn't change: the same three ids are checked with the same sense, and the test should still pass as before.